SplashActivity carries leftover clutter. onAdFailed fetches the default coroutine dispatcher into a local that is never used, and that local keeps an otherwise unneeded import alive. The interstitial callback code names the remote object on adImpl.c "adManager", which is easy to confuse with the real AdManager class. Tidy both so the splash screen is easier to read, without changing any behaviour.

Right now onAdFailed assigns Dispatchers.getDefault() to a CoroutineDispatcher local and never reads it. The coroutine actually launches on a scope built from Dispatchers.getMain(), with SplashCoroutine deciding how to leave the splash. Dropping the local removes the only use of the CoroutineDispatcher import, so that import goes too. This can change behaviour only if getDefault() does something on its own, which is unlikely, so the launch is left exactly as it is. The main-dispatcher scope, EmptyCoroutineContext and CoroutineStart.DEFAULT all stay the same.

In the interstitial setup, the local holding adImpl.c is typed I and is called adManager. Elsewhere in the app AdManager is a concrete class, the one passed as manager into FullScreenContentCallback. Calling this remote handle remoteAd makes clear it is the remote ad object that receives X2 with the wrapped callback. The null check, the RemoteException logging with "#007 Could not call remote method.", and the fact that showing still proceeds all stay unchanged.

The other activities and the notification listener get the same kind of cleanup. There are no new tests. The existing checks should still confirm that a failed ad moves on from the splash and that the full-screen callback is still attached before the ad is shown.